The selected-market view model has moved to a new package and its event type has a new name, so the main activity no longer builds. The activity still has to react to an invalid-market event by showing the market dialog, and nothing else about its behaviour should change.

Right now the main activity imports SelectedStationaryMarketViewModel from the selectedmarket viewmodel package. In onSelectedMarketEvent it switches on the nested EventAction: for InvalidMarket it calls createMarketDialog(this, navigationHandler).show(), and for null it does nothing. That class now lives as GalviRiaViewModel in app.soldefen, and its event is called GalviRiaEvent, so both the import and the nested type names in the when branches stop resolving. I will import the new class under the old name with an import alias. That way every other use of SelectedStationaryMarketViewModel in the activity, such as the place it is obtained and observed, keeps compiling without being edited one by one.

The nested event has to be renamed explicitly, though, because an alias only covers the outer class. The when stays exhaustive only if GalviRiaEvent, like EventAction, is sealed with InvalidMarket as its only subtype, and I still need to confirm that. Any other places that observe this event or refer to the old package probably need the same update. A test should check that an InvalidMarket event still shows the market dialog and that null does nothing.